Opening the About screen from settings shows only an empty edge-to-edge window. It should show the app's themed about page, with a top bar that collapses as the content scrolls. Users who tap "关于" currently land on a blank screen with no information and nothing to interact with.

Right now AboutActivity enables edge-to-edge and then calls setContent with an empty block, so nothing is drawn. The class comment even says the screen draws nothing of its own. The settings page starts this activity from its "关于" entry, so the entry leads to a dead end. I want to wrap the content in LingduxTheme and use a miuix Scaffold whose topBar is AboutTopBar. AboutPage goes in the body, with Modifier.fillMaxSize().padding(padding) so it clears the top bar and insets now that drawing is edge-to-edge.

I create one MiuixScrollBehavior and hand it to both the bar and the page so their nested scrolling is linked. This matches how WhoisQueryScreen is put together, which keeps the screens consistent. AboutTopBar and AboutPage still need a look to confirm that their signatures match these calls. A test should check that launching the activity renders the top bar and the page content, not a blank window.